The dialogs code is full of casts that do nothing, and they clutter compiler and IDE warnings. The paste parameters dialog is one example. It wraps the paste distribution constants in explicit long casts when it creates the distribution variable and its two radio buttons. I want these redundant casts gone so the warning output shows real problems. The dialog must behave exactly as before: it defaults to spanning all copies, and the two choices select the same values they do today.

In the paste parameters dialog, PASTE_DISTRIBUTION is a LongVariable with a range of 1 to 2. Its initial value is PasteTransform.DISTRIBUTED, cast to long. The "Span all copies" and "Give the step" radio buttons pass DISTRIBUTED and INCREMENTAL, also cast to long, as their selection values. Those casts add nothing. If the constants are already long, the cast is a no-op. If they are int, Java widens them to long at a long parameter on its own, with no loss. The warnings are only noise. The same cleanup is going through the other dialogs, such as the DXF export options, so this one should match.

The one real risk is overload resolution. If PartFactory.createRadioButton or the LongVariable constructor has overloads that take int and long (or Object) in the same position, dropping the cast could send the call to a different method. For example, an int constant could match an int overload instead of widening. I still need to look at those signatures before I trust that the cast is truly redundant. I also want to confirm the type of the PasteTransform constants. If every candidate takes a long, the change has no effect on behaviour.

I am keeping this to removing the casts. Changing the constants' types or the variable's range is out of scope. To verify, I'll open the dialog and check that "Span all copies" is selected by default. Then I'll switch to "Give the step" and confirm that the variable holds INCREMENTAL. A paste with each setting should give the same result as before.